Downloading a controller configuration from a profile file breaks in ways that leave the user stuck. If the controller reports an error while writing parameter values, the wait cursor never clears, even after the error dialog is closed. If the profile file is malformed (a line with too few values, a non-numeric index, or a file that ends inside a block that is still being read), the download dies with an uncaught exception and gives no useful message. The file can also stay open afterwards. Malformed files should produce a clear error dialog, and the cursor should always return to normal.

The class counts outstanding controller requests in m_iOutstandingRequests. The count goes up for each request sent, and the cursor stays busy while it is above zero. In onControllerReply the error branch shows a dialog and returns without lowering the count. The comment there says this is deliberate, but the effect is a wait cursor that never clears after any write error. One reply has arrived for one request either way. So I decrement and call updateCursorState in the error branch before the dialog, so the cursor is correct while the dialog is up. I also reword the field's comment from "per successful reply" to "per reply".

downloadConfiguration reads the file with a BufferedReader and tokenizes each line. For lines not starting with "!", it calls nextToken twice more and Integer.parseInt on the indices. A short line throws NoSuchElementException and a bad index throws NumberFormatException. Both are unchecked, and only IOException is caught today. Inside the inner while loop that reads a sub-block, readLine can return null at end of file, and that null goes straight into new StringTokenizer. That throws a NullPointerException, which tells the user nothing. Treating null as an EOFException fits the existing IOException handler, which already reports a dialog. I prefer that to adding a separate NullPointerException catch, which could hide unrelated bugs. For the two tokenizer and parse failures I add their own catch blocks with distinct messages, "Missing value" and "Invalid index", so the user can tell what is wrong with the file. A single catch of RuntimeException would be broader than I want.

The reader is never closed, on either the success or the failure path. I initialize oBufferedReader to null so it is definitely assigned, and close it in a finally block, guarded by a null check and swallowing the IOException from close. The reader stays null when the user cancels or when opening the file fails. I need to check that the declaration is not reassigned in a way that breaks the finally, and add imports for EOFException and NoSuchElementException.

Edge cases: if an exception occurs partway through the file, some requests may already have been sent. Their replies still come back through onControllerReply, and with the error fix the cursor should recover as those replies arrive. An empty trailing line is already handled by the hasMoreTokens check. Only a truly missing line triggers the EOFException.

Tests should cover four cases. First, an error reply lowers the count to zero and clears the busy cursor. Second, a two-token line produces the missing-value dialog and no uncaught exception. Third, a non-numeric index produces the invalid-index dialog. Fourth, a file that ends inside the inner block loop produces the IOException dialog. In each case the reader should end up closed.